When a big question's last small question is left unanswered, the 53 task's total score ignores the whole big question. Small questions the student did answer correctly earn nothing, so a big question with two small questions, the first right and the second skipped, adds 0 instead of 50. The total should credit the answered small questions whether or not the last one has an answer. A test should cover this case.

In `_53QuestionUtil.getSumSore`, each big question's small questions are walked by index `j`. A big question's contribution is added only when `j == question.getSmallQuestions().size()-1`. For M2 the right scores are divided by the number of small questions. For other models, `minIsRightNum * 100 / size` is added when `minIsRightNum` is not zero. That final-index check sits inside a block closed one brace too late, so it lives within the per-small-question branch that holds the inner loop and its `break`. That branch is probably skipped when a small question has no answer. So if the last small question is unanswered, the check never runs and the whole big question scores nothing, even though the earlier small questions were counted.

The fix is to close that branch before the final-index check, so the check runs on the last iteration whatever the state of the last small question. I am not adding a separate pass after the loop or a null guard inside the branch, because the code already has the summing point it needs. It was only nested wrongly. The tallies built in the branch stay unchanged, and so do the M2 and non-M2 formulas.

The test in `_53MainSelectActivityTest` builds a `_53TaskCommonActivity` with Robolectric. It sets `SortquestionList` to one M9 big question with two small questions: the first has `IsRight` 1 and `StuScore` "100", and the second has no `StuAnswer`. It clears "bigQuestionIDList" from the `Session` so no earlier state leaks in. It then expects `getSumSore` to return "50", which pins down that the answered half is scored.